The search result tab fragment no longer lines up with the classes it calls. The list fragment, the result analytics helper, the trip planner navigator, the request manager and the search form history have all settled on their current method names. This fragment still calls the old ones, so the code does not build. That blocks refresh, the filter-open flow, saved-hotel updates and the analytics that fire on page views. I want the fragment to call the current methods so it compiles again and keeps its behaviour: reload on refresh, cancel requests before opening filters, sync saved hotels, and record page analytics.

Right now the fragment calls methods that its collaborators do not offer under those names. On the list fragment it calls `refresh()`, `isFilterApplied()` and `updateSavedState(...)`. On the analytics helper it calls several `report…` methods, and on the trip planner navigator it calls `reportPageView()`. It uses `e()` on the request manager to drop pending requests. It writes the two reported flags through `getBundle()` on the search form history. Other places are moving in the same direction. The view switcher is moving from `refresh()` to `getTabFragment()` on the list fragment and from `e()` to `cancelAllRequests()`. The map fragment's reporting is moving to `track…` names. So the fragment is out of step with the surrounding API, and I need to rename its call sites to match.

A compatibility layer, such as keeping old-name delegates on each collaborator, is the wrong fix. It would duplicate every entry point and hide which name is the real one. The neighbouring classes already call the target names directly, so I will do the same. For the analytics and navigator calls the mapping follows the intent in the comments. A search result with hotels goes to `trackList`. An empty or missing result goes to `trackNoResult`. Map mode and list mode go to `trackMapFilters` and `trackListFilters`. Trip planner mode goes to `trackPlannerTab` and reports only the page view. The history flags go through `getExtras()`. The saved-hotel handlers go to `updateSavedTime`, still passing the hotel id and the same boolean in each case.

Several names need care because they do not read as their callers' intent. `onRefresh` will call `getTabFragment()` on the list fragment. In the map fragment, the method with that name shows progress and loads results, so it is probably the reload entry point here too. I still need to check the list fragment's version. `isFilterApplied` will return `listFragment.isListScrollable()`, keeping the null guard. `refreshFilterResults` will call `trackAllFiltersRemoved()`. Those two names are unclear to me for what the callers mean. I want to confirm what they do on their classes, and not just assume a rename is enough.

The behaviour around the calls has to stay as it is. The null check on `listFragment` stays in `isFilterApplied`. In `openFilters`, requests are still cancelled and the map is still released before the filter screen opens. The page-view branch still checks trip planner mode first, then the non-null model, then the non-empty hotel list. Both reported flags are still set whichever of the list or no-result reports ran. Further files change along with this one, so other callers of the old names need a sweep.

Tests should fix the observable behaviour. The trip planner card mode should produce only the planner tab event and should not set the history flags. A model with hotels should produce the list event, and an empty or null hotel list should produce the no-result event. In both of those cases the CDS and voice flags should end up true in the history extras. Opening filters should cancel requests and release the map before tracking. The saved, unsaved and state-changed handlers should forward the right boolean.